Skin lookups across the app still go through SkinManager.getSkin(). Every call site, including the default buy, sell and volume colors in OrderBookEntry, should resolve colors, drawables, ids and color state lists through SkinManager.getInstance(), so that all code reaches the skin manager one consistent way.

OrderBookEntry sets buyColor, sellColor and volumeColor in their field initializers by calling SkinManager.getSkin().getColor(R.color.em_skin_color_12). The same getSkin() pattern appears in many other classes, such as HomeFindFragment, PankouDialogFragment, TradeMinusPlusButton and TradePriceAmountBaseSegment. I want a single way of reaching the skin manager, so this file moves to getInstance() together with the rest. I am assuming getInstance() returns an object with the same getColor, getId, getDrawable and getColorStateList methods. I still need to confirm that in SkinManager before I rely on it.

This is a plain call-site swap. The color resource and the field defaults stay the same, and the colors are still read when each entry is built. That means the color still depends on the skin that is active at that moment, so I must not add caching here. I also need to search the whole project for leftover getSkin() calls, because one missed site would keep the old path alive. A test should build an OrderBookEntry and check that all three colors equal SkinManager.getInstance().getColor(R.color.em_skin_color_12) under the current skin.